The composable that renders one map dataset row in the datasets list is hard to follow because its locals have meaningless names: the text colour is `j`, the background colour is `j2`, and the two remember-invalidation flags are `z` and `z2`. A reader has to trace every branch to work out which long is which and which flag guards which click handler. Give these locals descriptive names, and update the nearby comment that refers to them, so the row's colour logic and click-handler caching read clearly. Rendering and recomposition behaviour must stay exactly the same.

The item-rendering function works out two colours through nested replace groups. The first is the text colour. It is OnPrimaryContainer when editing is on and the item is in `datasetItems`, and OnSurface in every other case. The second is the background colour. It is PrimaryContainer when the item equals `selectedItem`, and also when editing is on and the item is in `datasetItems`. Otherwise it is Surface. Between these two steps it builds two remembered `MapDataSetTask` callbacks. The long-click one is rebuilt when `(changedInstance & 896) == 256` or the item instance changes. The click one is rebuilt when `(changedInstance & 112) == 32` or the item changes. At the end the background colour goes into `Colors.listItemColors` and the text colour goes into `ItemClickHandler` for the content lambda.

The problem is only readability. The locals are called `j`, `j2`, `z` and `z2`, so nothing in the name says what each value means. The comment before `MaterialBridges.listItem` even has to explain that "j" is the text colour and "j2" drives the background. That shows the names aren't doing their job. I'll call them `textColor`, `backgroundColor`, `longClickChanged` and `clickChanged`, matching how the comments already describe them.

I'm only renaming, not restructuring. The branching could be folded into small helper functions, or the repeated `fromToken` calls could be shared. But the order of `startReplaceGroup`/`endReplaceGroup` calls, and the order of the `rememberedValue` reads, matter to the composer. The existing comment says the long-click handler must stay before the click handler, and the group keys have to balance on every path. Any structural change could shift slot positions or group keys and change recomposition. Renaming locals touches none of that, so the group IDs, the call order and the bitmask checks all stay exactly as they are.

I need to check every assignment site. `textColor` is set in three places: the selected-while-editing branch, the editing-but-not-selected branch and the not-editing branch. `backgroundColor` is set in four places: the selected-item branch, the editing-and-contained branch, the editing-but-not-contained branch and the not-editing branch. Each is a definite assignment before use. If I miss one site, the code won't compile, so a partial rename can't slip through unnoticed. `descriptor2` is reused by the background branches without being reassigned. That is odd, but I'm not touching it.

The uses also change: the argument to `listItemColors`, the `ItemClickHandler` constructor argument, and the two `if` conditions that use the flags. The comment above `listItem` should name the new locals so it doesn't describe names that no longer exist. No other file refers to these locals, so nothing outside this function has to change.

There's no behaviour to test beyond what exists today. The useful check is that the code compiles, and that any existing UI or screenshot coverage of the datasets list still passes. That coverage should show the selected item with a PrimaryContainer background, items selected while editing with a PrimaryContainer background and OnPrimaryContainer text, and all other rows with Surface and OnSurface. It should also check that tapping and long-pressing a row still call `onClick` and `onLongClick` with the right item after recomposition.